The stroke-to-shape code (buildSegments and its helpers pointKey, lineAnchors, angle and circleAnchors) still works in terms of the Vec22 point type. The rest of the geometry code, such as the path bounds code and the Line, Arc and Anchor points it reads, is moving to the single Vec2 type. Left as it is, this file no longer lines up with its neighbours: a stroke made of Vec2 points cannot pass its casts, and its results carry a different point type from everything around them. It should take and return Vec2 throughout, with the same recognition results and tolerances as before.

Right now buildSegments takes a raw list of points and casts each one to Vec22 while it works. It drops any point within 1e-09 of the point kept before it and takes the bounding diagonal, giving up if that is below 1e-06. It then tries a straight line, a circle through the samples at 0, n/3 and 2n/3, an arc from Geometry.fitArc and a diameter line, and otherwise falls back to a polyline of Line segments wrapped in Loops. Every point it reads or creates is a Vec22. That covers the foot points on the chord, the circle centre, the arc's start, mid and end, the anchor points and the midpoint of a diameter. The helper signatures pointKey, lineAnchors, angle and circleAnchors all take Vec22 too.

The trouble is that the surrounding code is consolidating on Vec2. The path bounds code is switching Line.start and end, Circle.c, Arc.start, mid and end, and the Rect2 corners over to Vec2, and other sketch code already imports Vec2. Once Arc and Line hold Vec2, this file's assignments from arc.mid and the like no longer fit, and its casts of stroke points to Vec22 would probably fail at runtime for any caller that builds strokes from Vec2. There is no reason for two point types here, since they describe the same thing.

I will replace Vec22 with Vec2 everywhere in this file: the import, the casts, local variable types, constructor calls and the four helper signatures. I considered converting at the boundary, copying Vec22 stroke points into Vec2 before building Lines and Arcs, or keeping overloads for both types. Either would add a copy per point and keep the duplicate type alive for no gain. A straight swap keeps the logic identical and makes the file agree with what Arc, Line and Anchor expect.

This only works if Vec2 offers what the code uses: public double fields x and y, a constructor taking two doubles, and distanceTo against another Vec2. I need to confirm those. I also need to check that Anchor's point field, the e and f fields read off m6.g_2 as the circle centre and the diameter ends, and the signatures of Geometry.circleThrough and Geometry.fitArc now use Vec2. If any of them still uses Vec22, the casts would break there. Callers of buildSegments, pointKey, lineAnchors and circleAnchors elsewhere in the project probably pass Vec22 today and will need the same switch.

No thresholds or comparisons change. Dedupe still uses a strict greater-than against 1e-09. The degenerate check is still hypot below 1e-06. Closing is still first-to-last distance at most max(1e-05, hypot·1e-05), and the straight-line tolerance is max(1e-05, hypot·1e-06). The circle-radius guard of 1e-06, the diameter tolerance of max(1e-05, length·0.0001), and the arc sweeps taken modulo 2π all stay as they are. pointKey keeps rounding to four decimals. The midpoint anchor on a diameter is still added twice, once by lineAnchors with kind 5 and once with kind 2, which I am not touching here.

A test should feed Vec2 strokes and check the shapes that come back. Collinear points should give a single Line with three anchors. A closed ring of points on a circle should give a Circle anchored at its centre and the four axis points, in the order of angles 0, π/2, π and 3π/2. An open sampled arc should give an Arc with start, end and mid anchors. A zig-zag should give a polyline of Loops. The stated examples should also hold: pointKey of (1.23456, −2) gives "12346,-20000", and lineAnchors from (0,0) to (4,2) places the midpoint at (2,1).